The RxLife binding calls across the app use opaque single-letter helpers like `RxLife.a`, `RxLife.b` and `RxLife.c`. Nobody can tell which variant delivers results on the main thread. The calls in the home room-list fragment should use readable, self-describing helper names, consistent with the rest of the codebase.

In this fragment, three room-list loading chains end the same way. Each one runs a `doFinally` that stops the swipe refresh and clears the recycler's loading flag. Each then binds to the fragment's lifecycle through `.as(RxLife.b(this))` and subscribes with `appendRooms` and an error consumer. The name `b` says nothing about what it does. The call sites elsewhere that switch together show that `b` and `c` both map to `asOnMain`, and `a` maps to `as`. So `b` here is the lifecycle binding that also delivers on the main thread. That fits, because the callbacks and `doFinally` touch views.

I'm renaming all three calls to `RxLife.asOnMain(this)` instead of switching to plain `as`. Dropping the main-thread hop could move the view updates off the UI thread. The subscription method `.b(...)` stays the same, since only the RxLife helpers are being renamed. Every other caller of the old single-letter names across the project has to change at the same time, or the build will break. A quick check worth doing: load the list and page through it, then rotate or leave the screen mid-request, and confirm it doesn't crash.